The photo editor's text tool only writes captions one way: white, centred across the middle of the photo. People want to choose the caption's colour and whether it sits left, centred or right, the way other messaging apps allow. While the text tool is open, the editor should show colour and alignment controls. The text being typed should preview in the chosen style, and the caption written onto the photo should use that colour and alignment. The choice must also survive into what is sent, so the uploaded photo shows the caption as the sender styled it.

Today `MediaEditorController` handles text with a single `BackPressDelegatingEditText`. When the mode changes away from `MODE_TEXT`, it passes the typed string to `applyText`, clears the field and hides it. `applyText` paints onto `this.bitmap` with a fixed style: `Paint.Align.CENTER`, `Color.WHITE`, a black shadow scaled to the text size, drawn at the bitmap's horizontal centre and vertically around its middle. Nothing in the controller lets the user change any of that, so the limit is simply hardcoded paint settings.

There is probably already a styles control in the text tool's view package, `TextToolStylesControlLayout`. It has a colour list, a `styleListener` hook, and getters for the current alignment and text colour. I'd rather reuse it than build a swatch row inside the controller. I'll create one in the constructor, add it to `editorView` full size right after the image view and before the text input, and start it `GONE`. The controller becomes the `StyleListener`. `onAlignmentChanged` sets the input's gravity to the alignment combined with `Gravity.CENTER_VERTICAL`, and `onTextColorChanged` sets the input's text colour, so the preview matches what will be painted.

For painting, I won't copy colour and alignment into `MediaEditorState` or into fields on the controller. `applyText` reads `textStyles.getAlignment()` and `getTextColor()` at the moment it draws, so the control stays the single source of truth. The alignment comes back as a Gravity value. `Gravity.LEFT` maps to `Paint.Align.LEFT` and `Gravity.RIGHT` to `Paint.Align.RIGHT`. Anything else, including the default `CENTER_HORIZONTAL`, stays centred, which keeps today's behaviour when the user changes nothing. Align LEFT or RIGHT anchors the text at x, so I also have to move x. I'll use a margin of half the text size from the matching edge and keep the bitmap's centre for the centred case, so edge-aligned captions don't touch the border. The vertical placement, size and black shadow stay as they are. The doc comment needs updating, because the text is no longer always white and centred.

Visibility has to follow the input exactly. In the mode change, the styles hide in the same block that hides the input when leaving text mode, and show alongside it when entering. The showing block runs after `MODE_TEXT` is turned into `MODE_NONE` for a video with no bitmap, so the controls never appear when there is nothing to write on. Back while typing already closes the text tool through the input's delegate, and that goes through the same path, so the styles should hide with it. The layout is full-size, so I should check it doesn't swallow touches meant for the input added above it.

Edge cases: empty or whitespace text still returns early, so picking a colour without typing edits nothing. Long right- or left-aligned text can still run off the far side, as long centred text can today. That is unchanged, not new.

A test should open the editor in text mode and check that `textStyles` is visible. It then lays out `colorList`, clicks the eighth swatch (red, `0xFFFA3C4C`), and checks the alignment is still `CENTER_HORIZONTAL` and the colour is red. After typing some text and pressing Send, it waits for the sent record and confirms the uploaded file's length matches the byte count the server received. Finally it decodes the photo and scans the middle row for red pixels on both the left and right halves, which shows the text was red rather than white and centred across the middle.